The update adapter for resume rows still reads the old field names off CvDetails: cvId, fullName, mobileNumber, websiteLink, linkedinLink, facebookLink, twitterLink, objective and coverLetter. CvDetails now exposes these as id, firstName, phone, website, linkedin, facebook, twitter, summary and customHtml. The insert adapter and the cv_table delete binding are being moved to the new names as well. The update adapter has to follow, or it no longer compiles against CvDetails. Each value should still land in the same placeholder position as before, so saved resumes keep updating correctly.

Right now the update adapter's bind reads cvDetails.cvId into a local and binds it at position 1. The comment says the same value is also bound at position 23, which is the WHERE key, so the row keeps its own id. After that it binds fullName, email, mobileNumber and the other text fields to positions 2 through 18. Photo is the only field in this part with a null branch. The old names are no longer the model's names. The insert adapter is switching to id, firstName, phone, website, linkedin, facebook, twitter, summary and customHtml, and the cv_table delete case in EducationDeleteUpdateAdapter to id, so this adapter has to switch too.

I'll change only the field accesses and keep every index as it is. The column order comes from the SQL text and has to line up with the insert adapter's order. That adapter keeps the same mapping: 2 gets firstName, 4 phone, 10 website, 12 to 14 the three social links, 17 summary and 18 customHtml. The id stays in a single local and is bound twice. Reading cvDetails.id directly at both positions would also work, but one read keeps both bindings tied to the same value. I'm leaving the column names in the SQL alone, because only the Java-side names change.

I still need to check the rest of bind. The activeFields handling and whatever sits at positions 19 to 23 may touch other renamed fields. A test should update a saved CvDetails and check that each column round-trips to the matching field, especially firstName, phone, summary and customHtml. It should also confirm that the row found by id is the one updated, and that its id stays the same.